The selected-account model can't be built or tested on its own. Its account-list mapping and its login reaction live as numbered branches inside shared, catch-all mapper and consumer classes that also serve unrelated models. Its selectAccount call also returns a project-specific request type instead of a plain RxJava Completable. I want the model to stand alone, with selectAccount returning a standard Completable. Behaviour must stay exactly as it is today: which account is emitted, how cashType is tracked, how a successful login updates the selected index, and the ordering of the state change and the account request.

Today SelectedAccountModel combines selectedState with accountObservables.getLists() through StateMapper(this), which means kind 0 of a big switch. It subscribes to authorized login states through ActionConsumer(this), which is case 3 of another switch. Both pull in every other kind those classes handle. Each reaches into private model state such as cashType. selectAccount wraps StateChangeTask in StateChangeCompletable, chains it with the account request using CompletableAndThenCompletable, and returns CompletedRequest.INSTANCE when the index is unchanged. That forces a PendingRequest return type.

I'll move kind 0 into its own BiFunction, SelectedAccountStateMapper. I'll move case 3 into its own consumer, SelectedAccountLoginConsumer. Then I delete those branches and the SelectedAccountModel constructor from StateMapper, and case 3 from ActionConsumer, which also leaves the EmptyMap import unused. Because the new Java classes write cashType directly and may need selectedState, I'll expose both as @JvmField internal instead of private. A getter/setter pair is the other option, but it would add public surface for what is really package-level collaboration. For selectAccount I'll use RxJava's own CompletableFromAction and CompletableEmpty.INSTANCE and change the return type to Completable. The existing requireNonNull check on the next request stays ahead of the chaining. Any caller or interface that declares PendingRequest for selectAccount still needs a look and probably has to change too.

The mapper has to keep its exact semantics. Idle gives an empty optional. Ready gives the first account whose id equals selectedIndex, so duplicates resolve to the earliest one. With no match it gives an empty optional. Every Ready emission sets cashType, falling back to UNKNOWN when nothing matches, and any other state throws NoWhenBranchMatchedException. The login consumer must keep its current behaviour as well. Only the first ".selected_account" entry counts, and an empty permissions list produces empty data. A failed login leaves the index alone. A non-numeric value still makes parseInt throw.

Tests should cover several cases. Idle gives an empty optional. Ready with a match emits that account and updates cashType. Ready with no match emits empty and sets cashType to UNKNOWN. Duplicate ids pick the first account. Calling selectAccount with the current index completes immediately and doesn't touch the request factory. Calling it with a different index runs the state change before the account request. A successful authorized login with a selected-account entry updates the index, and a failed one leaves it unchanged.